In the news list fragments, the private helper that records the last item's sequence number is called `start_seq`, which is also the name of the field it writes. That is confusing to read. Give the helper a verb-style name that says what it does, and keep the behaviour the same.

In this fragment, `putLoadFirst` and `putLoadUp` call a private method named `start_seq(LoadResult)`. When the result has a non-null, non-empty news list, that method assigns the field `start_seq` from the `getSeq()` of the last item. Because the method and the field share a name, a call like `start_seq(result)` reads as if it touched the field directly. The live-blog and main list fragments have the same pattern, so I will rename the method to `updateStartSeq` in all three and keep each body as it is. I will not merge them into the base class here; that would change structure and is a separate step.

This is a pure rename. The null/empty guard still leaves the old `start_seq` in place, and it is still set before the runnable is posted. Existing load-first and load-up tests should keep passing. It is worth checking that a load-up still picks up from the last item's seq.